The request-parameter helper no longer builds against the rest of the project. It still looks up the account service through a router library the module no longer uses. It calls hashing and property-store methods by names those utilities do not offer, and other code calls it by names it lacks: getBaseUrl, buildUrl, createBaseParams, createParams, buildRequestBody, isDomesticChannel and isOverseasChannel. Also, getDefaultStatus returns a meaningless -1, while callers need the web host that page URLs start with for the current channel kind. The helper should compile and give callers these values.

Today NetParams reaches the account service in three places, getUserId, getLegacyUserId and getLegacyToken. Each time it builds an ARouter navigation from a decoded path and casts the result to IAccountService. getUserId asks that service for the user id when it is present. The two legacy methods fetch the service and then return null anyway. The signing code hashes the assembled string with HashUtils.md5OfString. getDeviceId reads a stored id with PropertyFileStore.getString. getDefaultStatus just returns -1 as an int.

The need comes from the surrounding code, not from any one bad branch. The project has moved its provider lookup to RouterManager, and the ARouter import and its three lookups are the only things tying this file to the old library. HashUtils and PropertyFileStore expose digestOfString and getProperty, so the current calls do not resolve. Callers elsewhere probably expect the public surface under other names: getBaseUrl, buildUrl, createBaseParams, createParams, buildRequestBody, isDomesticChannel and isOverseasChannel. This class has that behaviour today as getChannel, composeChannelParam, buildWrappedJson, buildWrappedJsonParams, wrapJsonWithCode, isFirstPresetHost and isThirdPresetHost.

I could rename the existing private or internal members to the names callers use. I would rather add thin public delegates. That keeps the current internal names and any callers of them working. Each delegate is a single forwarding call, so there is no logic to drift. For the router, RouterManager.getInstance().getProvider(path, IAccountService.class) returns the typed service directly, which removes the cast. I keep the same decoded path argument, and I leave the null check in getUserId so a missing provider still falls through to the existing fallback. The legacy methods keep returning null. I only swap how they obtain the service, since changing what they return is outside this task.

getDefaultStatus is the delicate part. Its return type changes from int to String, and it now answers with getChannel(AdSwitchUtils.isEnabled()), the backend host for the current channel kind. Any caller that compares the old result to -1 or stores it as an int will break at compile time. I still need to look at every call site to confirm they want the host string. I also need to confirm that passing the ad switch as the isOverseas flag matches how getBaseUrl's callers pick a channel. getDeviceId already branches on the same switch, so this is probably consistent, but I want to check it.

Other pieces move alongside this. There is a DisplayHelper for screen info and an OrderJson type. DeviceUtils gains getBrandInfo and getSystemInfo, and an MdidInfo holder comes with a j.w() that returns null. These probably feed the common parameters built elsewhere in this class. If so, whatever reads j.w() must treat null as "no identifiers". I also need RouterManager to exist with a typed getProvider, and HashUtils.digestOfString and PropertyFileStore.getProperty to keep the semantics of the calls they replace.

A test should pin down the following. getDefaultStatus returns the same string as getChannel for the current switch state. Each new alias returns exactly what its delegate returns for the same inputs, for both true and false where a boolean applies. getUserId behaves the same when RouterManager yields no provider. The legacy methods still return null. The signature for fixed inputs should match the hash helper's output lowercased.